Two failure paths in the highlights screen leave the user with no clear outcome. When a refresh fails, the error page appears but the progress indicator keeps spinning. When a video's URL request succeeds but returns no available media, nothing happens at all. Both cases should end visibly: the spinner stops, and the user is told the video could not be loaded.

In the list-loading subscription, only the completion callback hides the indicator when isRefreshing is set. The error callback shows the error and the error page but never clears the spinner. An RxJava stream that errors does not also call onComplete, so the spinner stays up on a failed refresh. The fix is to call mView.setProgressIndicator(false) in the refresh branch of the error callback. A failed load-more keeps its current behaviour and only reports showLoadingMoreError. I am not moving the hide into a shared finally-style operator, because load-more probably does not use the same indicator and the code already splits its handling on isRefreshing. I also need to update the comment that says the error callback never touches the indicator.

In the video URL request, a successful response whose getAvailableMedia() is null falls through silently. I will send it to displayLoadingVideoUrlError with the same Error(1036) that an unsuccessful response gets, so both failures look the same to the view. Tests should check that the indicator is hidden on a refresh error and not touched on a load-more error. They should also check that a successful response with null media triggers the error exactly once and never calls playVideoOrGif.